The supply product list screen decides which status query to run, and whether to ask "confirm close" or "confirm delete", by comparing the incoming type against bare numbers from 1001 to 1008. Those numbers are defined by the product management screen that launches this list, so nothing ties the two places together. A reader can't tell which tab each number means, and renumbering on the launching side would quietly break this screen. The list screen should refer to those types by their named meanings from the launching screen, with behavior unchanged.

Right now the request-building block in SupplyProductListActivity is a chain of `type == 1001` through `type == 1008` checks. Each branch builds a NetGetRequest against ServerUrls.goodsQueryPageShopAltUrl with a different status-params builder: 1001 uses status 5 and sets the action view text to R.string.close, 1002 uses 9, 1003 uses 10, 1004 uses 2, 1005 uses 8, 1006 uses 6, 1007 uses 7, and 1008 uses 4 and also shows the build button. Further down, the delete/close dialog checks `type == 1001` again to choose R.string.confirm_close over R.string.confirm_delete. The comments explain the mapping, but the code itself only carries magic numbers.

The type values come from SupplyProductManagerMentActivity. I expect it already exposes them as named constants: REQUEST_ON_PUBLISH, REQUEST_RESERVED, REQUEST_UNPASS_CHECK, REQUEST_CHECKING, REQUEST_EXPIRED, REQUEST_CLOSED, REQUEST_ENFORCE_CLOSED and REQUEST_WAIT. I still need to open that class and confirm each constant's value matches the literal it replaces. I'll reference those constants directly instead of adding local copies in this activity, because duplicated copies would drift just as easily. A switch statement would also work, but it only compiles if the constants are compile-time finals. Keeping the if/else chain avoids depending on that and keeps the change small.

The real risk is a mismatched pairing. If, say, REQUEST_CLOSED isn't actually 1006, that tab would silently query the wrong status. So I'll check every constant against its old number, and in particular that REQUEST_ON_PUBLISH equals 1001 in both places it is used. No other file in this activity needs to change. The comments that still mention "1001" and "1008" will become slightly stale, but they stay accurate as long as the values hold.

A test should feed each of the eight type values into the request-building path and check which status params are chosen. It should also check that only the on-publish type sets the close label and the confirm-close message, and that only the wait type shows the build button.